ViewMeeting opens the meeting screen by naming MeetingMainActivity in a string, because the meeting module was not part of the build. That module is now included, so the view should open the screen through a compile-checked class reference, the way other views do.

Right now render() builds a bare Intent with setClassName on the context and a hard-coded class name string. The comment explains why: com.android.meeting was not in the build, so a direct reference would not compile. The cost is that a rename or move of MeetingMainActivity fails only at runtime, with a missing-activity error, and this view bypasses IntentUtil, which the file already imports. Now that the meeting module builds, I can import MeetingMainActivity and call IntentUtil.startActivity(mContext, MeetingMainActivity.class). I drop the stale comment and the android.content.Intent import. Parameters are still not forwarded, as the remaining comment says, and I leave that alone.

The other change needed is probably in the build configuration, so that this module depends on the meeting module. I should also check that the activity is still declared in the merged manifest. A test should check that render() starts an intent whose component is MeetingMainActivity. It also needs to confirm how IntentUtil handles a non-activity context, since flags such as NEW_TASK may matter there.